Photo pager pages, including the local photo preview pager, load images through an ImageLoader entry point that is being retired, and their URLs go through NetworkUtils, which is being emptied out. Pages should load the same photos through the general-purpose image loader, with URLs resolved by the file utilities, so that NetworkUtils no longer has to supply image or time helpers.

Today instantiateItem builds a PhotoView with no scale type set, passes each URL through NetworkUtils.formatImageUrl, and hands it to ImageLoader.loadBitmapNoTransform. The same pattern is spread across other pager and list adapters. Those callers are now moving to ImageLoader.loadImage, and NetworkUtils is losing its non-network helpers: utcToLocal moves to TimeUtils. For this adapter, the URL formatting belongs with file handling, so I resolve the URL with FileUtils.getDownloadUrl and drop the NetworkUtils import. I keep the URL transformation and do not pass the raw URL the way the pagers that never formatted do, because these URLs probably need resolving before they can be loaded.

One thing to check is whether loadImage applies a transform or scale type that loadBitmapNoTransform avoided. The PhotoView relies on its own default scaling for pinch-zoom. I also need to confirm that getDownloadUrl matches what formatImageUrl produced for the inputs this pager receives. A test should check that each page loads the resolved URL, fills its parent, and still has long-click disabled.